The binding class for the distribution center screen keeps its clickable rows in private fields named view6fd, view958, view586, view967 and viewbf8. The names say nothing about which row each field holds, so anyone reading or changing the bind and unbind code has to trace each assignment back to its resource id to know what it refers to. Renaming them to match the row each one holds would make the file readable and reviewable. Click handling and unbind behaviour must not change. The same readability pass covers other unclear local names in nearby screens.

The binding class looks up five LinearLayout rows by id: distribution_center_ll, my_team_ll, my_account_ll, distribution_orders_ll and my_online_store_ll. It casts each one onto the matching field of the target and attaches a DebouncingOnClickListener that routes to onViewClicked. It also keeps its own private reference to each row. In unbind, it clears each row's listener and then nulls the reference, because the anonymous listeners capture target and would otherwise keep it reachable. The fields that hold these references are view6fd, view958, view586, view967 and viewbf8. Those names are unclear and give no hint of which row they belong to.

Nothing is broken at runtime. The need is legibility. When I read unbind, I cannot tell whether every row's listener is cleared without matching each odd name against the constructor. A reviewer can't easily spot a pairing mistake either. I want each field named after the target field it mirrors, with a "view" prefix: viewDistributionCenterLl, viewMyTeamLl, viewMyAccountLl, viewDistributionOrdersLl and viewMyOnlineStoreLl. That scheme is mechanical and can be checked against the "field '…'" strings already passed to findRequiredView.

One alternative the code suggests is to drop the private fields and, in unbind, clear listeners through target.distributionCenterLl and the others. I won't do that. The private references exist so that the binding can detach listeners independently of the target's state. Unbind probably nulls the target's view fields earlier in the method, which I'll confirm before relying on it either way. Another option is to collect the five views in an array and loop over it. That hides which row is which, which is exactly the problem I'm fixing. Plain renames keep the structure identical.

The main risk is mismatching a pair. The mapping is view6fd to distribution_center_ll, view958 to my_team_ll, view586 to my_account_ll, view967 to distribution_orders_ll, and viewbf8 to my_online_store_ll. Each name appears at its declaration, its assignment in the constructor, and twice in unbind, so four sites per field. All four must use the new name, or the class won't compile. The order in unbind stays the same: set the listener to null first, then drop the reference. The new names live on the binding class, not on target, so they cannot clash with target.myTeamLl and the other target fields even though they read similarly.

The same cleanup applies elsewhere. In SPProductListAdapter, the cast holder in onBindViewHolder is called holder1. I'll rename it gridHolder, since it is used on the non-list branch where mType != 1 and the margin logic treats the layout as a two-column grid. Every use gets the same rename: the layout params, the text views, the Glide target, and the picImg size and click listener. In SPCouponCenterActivity, two single-use locals, empty_rlayout and coupons_p, are inlined into the calls that consume them. Behaviour stays the same in all of these.

Because this is a rename, a test should pin down unchanged behaviour. After binding, each of the five rows should be non-null on target, and a click on each should reach onViewClicked. A second rapid click should still be dropped by the debouncing listener. After unbind, each row should have no click listener left attached. For the adapter, a bind in grid mode should still set the margins, the price text and the image size as before.